The SDK's logging is split. This so-loading class still writes its diagnostics through the old SmartLog facade. Other parts of the SDK are moving to the shared SWLog logger from the armvm log package. Until every class logs through the same facade, messages from library download, unzip, md5 checking and native loading do not reach the same sink, level handling and filtering as the rest of the SDK. That makes field issues with library loading harder to trace. The wanted outcome is that this class logs through SWLog at the same levels it uses today, and nothing else about its behavior changes.

SoLoader logs with SmartLog in many places. There are debug calls with the numeric tag 15 in unzipLib, getZipUrl, postRequest, the already-loaded path of the check, handleCheckResult and loadSo. There is one info call with the tag "HandlerNetworkRequest" that fires when originType is greater than 0 in the check request body. The neighbouring classes, BaseSdk, SocketDriver and SmartDataSource, are switching their import to com.baidu.armvm.log.SWLog and renaming calls from d/i/e to debug/info/error. To stay consistent and to stop relying on com.smart.log, this class needs the same treatment.

The change itself is mechanical. I replace the import and map each call one to one: SmartLog.d becomes SWLog.debug and SmartLog.i becomes SWLog.info. I keep the first argument exactly as it is. That means the int 15 for the debug calls and the string tag for the info call. SmartDataSource and SocketDriver already pass string tags to SWLog.info, SWLog.error and SWLog.debug, so string tags are fine. SWLog.debug also needs an overload that takes an int as its first argument. I still need to confirm that overload exists in the armvm log class, since no shown SWLog call uses an int tag. If it doesn't, this won't compile.

I considered a few alternatives. One is a thin wrapper inside SoLoader. Another is keeping SmartLog as a delegating shim. Both would leave two logging paths alive, and the rest of the codebase is importing SWLog directly, so I won't do either. I also won't convert the int tag 15 into a string here. Changing what gets filtered or grouped under tag 15 is a separate decision and shouldn't ride along with a rename.

The message strings stay byte-for-byte the same, including the Chinese text and the "handercheckLibResult" spelling. Anyone grepping existing logs keeps working. Control flow stays untouched. The early returns in unzipLib after a failed ZipFile open or stream setup still return false, and the 64-bit failure path in loadSo still sleeps, flips using64Bit and calls requestCheckLib. The e.printStackTrace calls are outside this task, so I leave them.

Nothing in this class should still reference com.smart.log after the edit. I'll search the file for any remaining SmartLog usage, such as warn or error variants in parts of the file I'm not touching, so that the old import can go entirely. Project-wide, the other call sites are being migrated in parallel. Whether the com.smart.log dependency can be dropped from the build afterwards still needs a look.

There is little logic to test. The main check is that the module compiles against SWLog, especially the int-tag debug overload. A smoke test that drives SoLoader should also confirm its messages appear through SWLog's output at debug level. That covers the unzip path and the "checkLib so is loaded" early path where the callback still gets code 0 with "Already initialized!". It should also include the info-level originType message when originType is positive, while loading behavior and callback results stay identical.